The link card image loading in LinkCardViewHolder uses Glide through opaque short names (l(), d0, f0, d(y3.m_2.d), e0, t(), w()). Nobody can tell what the request does, or safely change it. I want it written in Glide's public, readable API, with the same behaviour: load as a bitmap, cache the resource on disk, hide the progress bar through the listener, and set the result on the image view.

Today the code builds a request with Glide.with(context).l(), then sets fields directly. The URL goes into d0 and f0 is set to true. It calls d(y3.m_2.d), which is then cast to RequestBuilder<Bitmap>, and sets e0 to null. It attaches the listener with t() and the target with w(). Reading these as public calls, l() is asBitmap, d0 plus f0 is what load(url) sets, t() is listener and w() is into. y3.m_2.d is probably DiskCacheStrategy.RESOURCE. I'm least sure of that one mapping, so it needs a check before I commit to RESOURCE. Clearing e0 probably drops any prior listeners, and listener() replaces them anyway. I switch to the real API rather than keep the field pokes, because those fields are internal and break across Glide versions.

The cast and the @Suppress stay, and I add the DiskCacheStrategy import. The fragment.isAdded guard stays, since the listener can fire after the fragment is gone. Other adapters get the same rewrite. A test should check that a valid URL loads the bitmap into bookImage and hides the progress bar. It should also check that a missing bwCardImage21 url starts no request.